In the insurance report record list, the footer can stay in a loading state after a page of records has arrived. Also, saving a record that has no scene photos leaves the progress dialog stuck on screen. Both should end cleanly so the screen stays usable.

When a page of results comes back non-empty, the code appends resultList to records, calls notifyDataSetChanged and increments mPage. It never tells the adapter that loading has finished. So the footer probably keeps whatever loading state it was put into when the request began. I'll call adapter.setLoadState(2) before notifying, which marks the load as complete. The value 2 needs checking against the adapter's state constants, along with what the empty-result branch already sets.

In the photo download routine, showProgressDialog is called before looping over scene_photos. The dialog is only closed from the download callbacks once the failCount and successCount tallies finish. When totalCount is 0 the loop never runs, so nothing ever dismisses the dialog. The simplest fix is an early dismissProgressDialog and return when totalCount is 0. Skipping showProgressDialog entirely would also work, but the early exit keeps the existing order intact. A test should cover a record with no photos and confirm the dialog closes. It should also confirm the footer leaves its loading state after a page loads.